In the game screens that open the walkthrough when a URL containing "video" is intercepted, the Intent has a misleading name: `g_name` in the portrait screens and `g` in the landscape one. Give it one clear name everywhere, with no change in behaviour.

In `portraitGameAd`'s URL-interception handler, when the URL contains "video" I build an Intent for `walkthrough` and put three extras on it: the walkthrough URL, `game_name`, and a "portrait" orientation. Then I start it and return `blockNavigation`. The local is called `g_name`, which reads as if it held a game name. That is confusing, since right below it there is a real `game_name` extra. `portraitGame` uses the same name, and `landscapeGame` uses a bare `g`, so the three screens don't even agree.

I'm renaming the variable to `walkthroughIntent` in all three files rather than pulling the block into a shared helper. The screens differ in the orientation they pass and in their context class, and a helper would be a bigger change than this confusion calls for. Behaviour must not change: the same extras keys, values and return value. The existing checks of which extras reach `walkthrough` and whether navigation is blocked should still pass as they are.